Several custom views crash when they are created in code or used before they have content. RotateAnimations.cancelRotation throws if the view has no animation attached. A SlipButton built with only a Context never gets its default images and fails when it is measured or drawn. A PickerView given an empty list throws when it draws. These views should handle these ordinary states quietly, since screens build them in code or show empty pickers before data arrives. A unit test should guard against the crashes coming back.

Right now cancelRotation calls view.getAnimation().cancel() directly, so it throws a NullPointerException on any view that has no animation. The fix is to read the animation first and cancel it only if it exists. The SlipButton(Context) constructor calls super and initRects but skips the setup done by the attribute constructor, so the default images are never decoded. I can make it delegate with this(context, null), which probably relies on the two-argument constructor working with null attrs. That is worth a check. It is better than copying the image-loading code into two places. PickerView.onDraw draws the centre item whenever create is true, even when items is empty. I will also skip drawing while the list is empty, and return early from onTouchMove for the same case, because scrolling would try to index into items.

These are guards against edge cases; normal behaviour with real data and attributes stays as it is.

In the library rules test I will add one Robolectric case covering all three. It calls cancelRotation on a plain View. It builds a SlipButton from a Context and measures it with zero specs before drawing it onto a bitmap canvas. It gives a PickerView an empty ArrayList, measures it with exact sizes so create is set, and draws it. The test passes if nothing throws, which pins down exactly the crashes being fixed. The test needs imports for Context, Bitmap, Canvas, View, ArrayList and the three view classes.